The pager adapter in LargerImageFragment casts `act` to Activity before handing it to Glide, even though Glide accepts it as it is. The redundant cast and the import it needs clutter the code and trigger lint warnings. Remove them with no change in behaviour.

In `instantiateItem` the adapter builds a PhotoView and loads the image path through `Glide.with((Activity) act)`. The comment says Glide is bound to the activity so loads stop with its lifecycle. `act` is probably declared in BaseFragment as an Activity or a subtype of it. If it is declared as exactly Activity, the cast adds nothing and resolves to the same `Glide.with` overload either way. The `android.app.Activity` import exists only for that cast.

I'll drop the cast and the now-unused import and leave the call otherwise as it is. I'm not switching to `Glide.with(this)` on the fragment, which would change lifecycle binding. One thing to confirm is the declared type of `act` in BaseFragment. If it were a Context or a FragmentActivity, removing the cast could pick a different overload. The same kind of redundant-cast cleanup is being done across other fragments and adapters. No test should be needed beyond checking that images still load in the pager.